The totals section of the signup confirmation screen stores each formatted currency string in a throwaway local first. These locals are named formatCurrency, formatCurrency1 and formatCurrency2, and only set a text view on the next line. The names add noise and shadow the formatter's own name. The section should read plainly, with each total's text set directly. What the user sees must not change.

In the summary-building code, the standard total, the commuter total and the grand total each pass through AppUtils.formatCurrency into a one-use local, which is then assigned to tvStandardValue, tvCommutersValue or tvGrandTotalValue. The numbered names carry no meaning, and the local named formatCurrency reads like the function itself. I want to assign the formatter's result straight to each text view. The same cleanup of temp-style locals is happening in the PPTL payment verification fragment, so this keeps the two consistent.

This is a pure inline. Every argument is evaluated exactly as before: java.lang.String.valueOf on the accumulated doubles, and grandTotal read from the summary as given. Each view still receives the same string. I considered reshaping the subtotal loops or computing the grand total from the subtotals, but the existing comment says the grand total deliberately comes from the summary and can differ from their sum. I keep that behavior as it is. tvAdditionalValue and the payment method setup stay untouched. No other files depend on these locals, since they are function-scoped. A test, if any, would confirm that the three total fields show the same formatted strings for a given summary as before, including a grand total that differs from the subtotal sum.